The user-following screen is hard to read and maintain. Its setup and loading code calls framework and library methods through short, meaningless names: single letters on the toolbar action bar, layout manager, recycler view and adapter, plus unclear helper classes for the network check and Crashlytics startup. Nobody can tell from the code what it does, and it does not line up with the standard AndroidX, Gson and Fabric APIs. I want the screen written against the real, descriptive API names, matching the other activities, with no change in what the user sees.

Right now `onCreate` starts Crashlytics through `f_2.a(this, new Crashlytics())`. It sets up the toolbar by calling `.c(true)` on whatever `CommonUtils.setupToolbar` returns and `u().d(true)` on the activity. It calls `k(1)` on a `LinearLayoutManager` that is already built with `VERTICAL`, and it attaches the spacing decoration through `followingRecyclerView.a(...)`. `loadFollowing` gates the request on `b_2.b(...)`. The task reads the type via a bare field `.b`, then refreshes through `adapter.items` and `adapter.a.a()`. The names say nothing about intent, and the comments have to explain what each call is for.

Going by the surrounding comments and call shapes, each call maps to a standard API. The toolbar pair becomes `setDisplayHomeAsUpEnabled(true)` on the returned action bar and `getSupportActionBar().setDisplayShowHomeEnabled(true)`. `k(1)` is `setOrientation(1)`. `a(decoration)` on the recycler view is `addItemDecoration`. The comment "tell the adapter's observers that the whole data set changed" describes `notifyDataSetChanged()`. The type token's field is `getType()`. The Crashlytics startup is `Fabric.with`, and the connectivity check becomes `NetworkUtils.isNetworkAvailable`. I'm choosing the public method names over private field pokes like `adapter.a.a()` because the field route depends on internals that the standard API already exposes. The notification, answer and review-request activities take the same replacements, so the screens stay consistent.

Some renames reach outside this file. `SpacingItemDecoration.SpacingBuilder` is assigned fields that become `colorProvider`, `sizeProvider` and `spacingProvider`. `FollowAdapter`'s list field becomes `following`. `NetworkUtils` has to exist under `app.common`. Those declarations must change along with this file or it won't compile, so I still need to check the builder, the adapter and the utility class, and look for any other callers of the old field names.

I'll keep behaviour exactly as it is. The old list is still cleared before the reference is swapped, as the comment describes, so anyone holding the old list sees it empty. The redundant `setOrientation(1)` stays, because the constructor already passes `VERTICAL` and dropping it is a separate decision. The ten_10dp dimension is still passed twice to `FixedSpacingProvider`. The raw `List` from Gson stays raw, and its element type still comes only from the token. The `responseCode == 200` branch and the progress-dialog dismissal are unchanged.

The edge cases are the offline path and the response branches. When the network check returns false, no task runs and the empty view is hidden, the same as before. I need to be sure the new check returns the same answer for the same connectivity states; if `NetworkUtils` is just a new name for the old helper, that holds, but it deserves a look. `getSupportActionBar()` can in principle return null, but `setupToolbar` has just installed the toolbar, so this should be no worse than the current `u()` call.

A test should pin down the user-visible behaviour so the renames can't change it. The back/home affordance shows on the toolbar with the "Following" title. The list has the divider and spacing decoration. With no connectivity, the network error view shows and no request goes out. A 200 response with a JSON array fills the adapter, replacing the previous items rather than appending, and refreshes the list. A build check across the other converted activities would catch any missed field rename in the shared builder or adapters.